The teaching pie-chart fragment that shows headcount per level talks to the charting library through short, unclear names such as `q_2`, `j1`, `y1.a_2.e` and `u1.d_2`. No reader can tell what the code configures. It also ties the fragment to those odd names rather than to the library's published API. It should use the library's ordinary classes and methods, the same way the other pie-chart screens are being updated. The chart must look and behave exactly as before: same colours, legend, animation and empty-state handling.

Today the fragment reads its list from a static bean on `SztzhdcjActivity`. A null list shows the empty layout. A non-null list, even an empty one, shows the chart. `setChartData` builds a data set with unclear calls: `j1(0f)`, `i1(5f)` and `X0(colors)`. It fills the colour list from five arrays on `y1.a_2` in the order e, b, d, a, c, then adds one more colour from `y1.a_2.b()`. It wraps the set in `p_2` and applies `t(new c_2(2))`, `v(10f)` and `u(Color.WHITE)`. Then it calls `chart.p(null)` and invalidates. The setup code calls `w(5f,10f,30f,5)`, `g(1400, m1.b_2.d)` and a run of single-letter legend setters. The listener interface is `u1.d_2`, with callbacks `d(Entry, r1.d_2)` and `i()`.

The problem is only naming. The code already imports `PieChart`, `Entry` and `PieEntry` from `com.github.mikephil.charting`. Everything else goes through names whose meaning I have to infer from how they are used. I will map each call to the library's public API and keep the arguments exactly as they are. Slice space is 0 and selection shift is 5. The five palettes become VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL in that order, followed by holo blue. The value formatter is a `DefaultValueFormatter` with 2 digits, value text size is 10 and value text colour is white. `highlightValues(null)` clears highlights and `setExtraOffsets(5f,10f,30f,5)` replaces `w`. The animation becomes `animateY(1400, Easing.EaseInOutQuad)`; I believe that is the easing `m1.b_2.d` refers to, but I want to confirm it. The legend becomes: vertical alignment TOP, horizontal alignment RIGHT, orientation VERTICAL, draw inside true, x entry space 17, y entry space 0, y offset 0, form size 12, word wrap on, form SQUARE. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, both still empty.

I considered keeping a thin adapter around the unclear names. I rejected it because it would only hide the problem. The sibling screens (`TsqtPieChartFragment`, `ScoreSummaryView`, `ScoreSummaryWithCreditView`) are moving to the same public calls, so matching them keeps all the pie charts consistent. I will drop the `p1.*` and `q1.c_2` imports and import `Easing`, `Description`, `Legend`, `PieData`, `PieDataSet`, `DefaultValueFormatter`, `Highlight`, `OnChartValueSelectedListener` and `ColorTemplate`.

Order matters in a few places. The comment says palette order decides which colour each slice gets, so the five loops must stay in the same sequence, with holo blue last. The data must still be set before the animation and legend are configured. `setUsePercentValues(true)` and the disabled description stay as they are. The null-versus-empty branch stays exactly the same, so an empty non-null list still shows a chart with no slices.

One more dependency: the fragment now reads `SztzhdcjActivity.tongjiDetail` instead of `tongjiDetailBean`. That rename belongs to the activity. I need to check that the activity's static field really carries the new name and is still set before this fragment starts. The fragment itself does no null check on the bean. Any other readers of the old field name probably need the same update.

A test should pin down the following. A null list shows the empty layout and hides the chart. An empty list shows the chart. The data set has slice space 0 and selection shift 5. The colour list holds the five palettes in order plus holo blue as the final entry. The value formatter uses 2 digits, with text size 10 and white text. The legend reports the alignment, orientation, spacing, form size and square form listed above. The chart is in percent mode with the description disabled. The fragment is registered as the chart's selection listener, and a tap only highlights a slice without any other effect.